The cart tests repeat the same four-step dance every time they change a line's quantity. They click the quantity control in the first row, look up the choice list, let the clock run, then perform an item click at an index. The two over-limit tests also each rebuild the same 24 kg cart with two cast iron pans and press Continue. This duplication makes the tests long and easy to get out of step with each other. The tests should be tidied so each one reads as its intent, while checking exactly what they check today.

Today each cart test changes a quantity by hand. It calls Shopping.inRow on the list's first row for R.id.quanlay and performs a click. It finds the ListView with id R.id.quanrv on the activity, runs the phone clock for 200 ms, and calls performItemClick with the child at the wanted index, passing that index as both position and id. The same block appears for the shop list (recyclerShop), the tube items list (recyclertubeitems) and the over-limit list (recyclerotheritems). Only the activity, the list id and the index differ. The two over-limit tests also share a whole prefix: open Becker Home Goods, add the cast iron pan, wait for it, pick quantity 2, wait until the server cart's first line has qty 2, press btnContinue, and take the next activity.

The cause is just missing helpers. Nothing is broken, but a change to how the quantity picker works would mean editing four or five places in this class alone. The ProfileTest, WalletTest and ItemsTest suites have the same kind of repetition and are getting the same treatment, so the cart tests should follow that style.

For the quantity pick I want a static helper on Shopping, next to inRow, since the other suites may want it later and Shopping already owns inRow. I'll call it pickQuantity(activity, list, choice). It will do exactly the current steps, including the 200 ms run and passing the choice as position and id, so behaviour stays identical. I'm not folding the qty-wait assertion into it. The tube test follows the pick with a dialog for a typed amount rather than a server check, so the assertion belongs at each call site. Moving ListView usage into Shopping also means CartTest no longer needs that import, and Shopping gains it.

For the over-limit setup, a private static overLimitCart(sam) in CartTest fits better than a Shopping helper. It names one specific scenario, and the "Becker Home Goods" and "Cast iron pan" strings belong to this test class. It returns the activity that opens after Continue, and each caller asserts on it. overLimitCartShowsTheWeightAndSavesForLater checks it is a ShoppingCartExceeded and shows the weights. quantityChangeOnTheOverLimitCartIsSaved waits for "24kg" and then picks 1. The qty == 2 idle-wait stays inside the helper as an assertTrue, so both tests still fail at the same point if the pan quantity doesn't save.

One detail to keep straight: the helper's waitFor on "Cast iron pan" ignores its result, as the original code did. The first test in the class also ignores waitFor's result for "Linen shirt". I'll leave that as it is so the tests don't become stricter or looser. Index semantics stay the same too: choice 3 means child 3 of the list, not "quantity 3" as such. The assertions afterward still pin the resulting qty.

Since these are test-only refactors, the check is that every CartTest case still passes unchanged. That covers the quantity-3 linen shirt, the 24 kg over-limit screen with its weight texts, the tube amount dialog rejecting "ten", and the quantity change to 1 on the over-limit cart saving to the server.